Both LoginActivityTest and the new MeetingVideoModeActivityTest start a StubServer from the same server.properties, which binds fixed ports. When test forks run these classes at once, one server fails to bind or talks to the wrong one. The suites need to stop colliding so the builds stay reliable.

Right now LoginActivityTest starts a StubServer in @BeforeClass from StubServer.settings("stubs/server/server.properties") and stops it in @AfterClass. The settings give fixed ports, and the new meeting test starts a server from the same settings. With parallel forks, these are separate JVMs, so an in-process lock or static guard would not coordinate them. Changing the ports would mean touching the shared properties file or StubServer, and the clients probably expect those ports too. So I take an OS-level exclusive FileLock on a well-known file in java.io.tmpdir before the server starts, and hold it for the whole class.

The lock must be taken before the server binds and released only after server.stop(). Closing the channel releases the lock. If stop() throws, the lock is held until the JVM exits, which still releases it. Both test classes must use the same lock file name, so I put the same code in each. A test should pin down that both classes pass when run in parallel forks.